The tab-setup code in the home page view model is hard to read because of vague names. The field that holds the indicator labels is called `str`, and the loop variable over the fetched categories is called `std`. Neither name says what it holds. The same `str` naming shows up in the other view models that build a ViewPager tab strip. Please give these names clear meanings so the tab code reads the same way across the screens. Behaviour must not change.

In `HomePageVModel`, `setViewPageTab` builds a `PPagerAdapter` from the `activityIdBean` list. It fills a `String[]` field named `str` with each entry's `getActivityName()` in list order and passes that array to `InitCommonNavigator`, which starts on index 0. Earlier, in the category `onSuccess` callback, the loop that turns each `HomeCateGoryBean` into an `activityIdBean` uses the variable `std`, which reads like an abbreviation for something unrelated. Nothing is broken. The names just hide the fact that the array is the list of tab titles and that the loop walks categories. I'm renaming the field to `titles` and the loop variable to `category`.

The search, friends drill area and bao pin view models declare the same `str` field for the same purpose, so I'm renaming it to `titles` in each of them too. That keeps the pattern uniform, and in those classes I also update the comments that mention the old name. I considered moving the title-building into a shared helper, but that is a structural change, and this task is only about names. The field is private and only used inside `setViewPageTab`, so the rename has no effect outside the class. The array is still built in the same order from the same list, so labels stay aligned with adapter pages. No new test is needed beyond checking that the build succeeds and the tab labels still match the pages.